SKEWNESS and KURTOSIS currently decide whether there are enough values by counting missing arguments as well. A call with too few real values can therefore get past the minimum check. The minimum should apply to non-missing values only, which is also the count the error message reports.

In dispatch, totalNValues is currently meanVisitor.getNValues() plus meanVisitor.getNMissing(). That sum is tested against the minimum; for SKEWNESS the test is totalNValues < 3. The comment says outright that the error message reports only the non-missing count. So a call with two real numbers and a blank can pass the SKEWNESS check, and the statistic is then computed from too few observations. And when the check does fail, the message can show a count that disagrees with what was tested. The fix is to set totalNValues to getNValues() alone and reword the comment to match.

I am leaving the variable name as is. "total" is now a bit misleading, but renaming touches more lines for no change in behaviour. The KURTOSIS branch presumably reads the same variable; I should confirm its threshold still reads correctly. Tests should check that SKEWNESS with two numbers plus a missing argument now raises the error, and that three real values still compute.